Several data-layer classes that run network calls on the IO dispatcher are wired to placeholder coroutine types: a generic dispatcher-provider type, a scheduler type, a builders helper and an IO singleton. None of these come from the project's real threading module or from kotlinx.coroutines. This affects the discount API, and the same pattern appears in the discount and developer-settings repositories and in the seating-change and venue-profile APIs. These classes should take the shared core dispatcher-provider abstraction and use the standard coroutine library for dispatching. Call behaviour must stay the same: the work runs on IO and results pass straight through.

Right now DiscountApi holds a CoroutineDispatcherProvider and null-checks it in the constructor along with the other two dependencies. In both claim and fetchActiveCodes it calls getClass() on that provider, reads Dispatchers.Default into an unused DefaultScheduler local, and then calls Builders.withContext with DispatchersIo.INSTANCE and a suspend block. The provider type and those coroutine helpers do not line up with anything the rest of the codebase injects or links against. So the class cannot share the project's dispatcher abstraction, and it depends on types that are not the real coroutine API.

I'll change the field and constructor parameter to DispatcherProviderType from fm.dice.core.threading. The null check stays as it is. The dispatch itself moves to kotlinx.coroutines: BuildersKt.withContext with Dispatchers.getIO(), and the unused default-dispatcher local becomes a CoroutineDispatcher read from Dispatchers.getDefault(). It is tempting to also make the calls go through the injected provider so tests could swap dispatchers. I won't do that here, because it would change which dispatcher the code really uses. The provider is only null-touched today, so the body keeps calling getClass() and goes straight to IO as before. The return value of withContext is still returned unchanged, which means a suspension marker from the block still reaches the caller.

The same substitution has to happen consistently in DiscountRepository, DeveloperSettingsRepository, SeatingChangeApi and VenueProfileApi, plus whatever other files use the old provider. Any DI bindings or factories that construct these classes probably need checking so they supply a DispatcherProviderType. A test should pin down two things: a null provider still fails in the constructor, and claim and fetchActiveCodes still run their block on IO and pass its result through without changing it.